Code that reads a string from the string manager has to cast the result to String by hand, for example when it fills in gift names in GiftPlayHelper. These casts add clutter and give no compile-time check. Lookups from the string manager (and the style manager) should return the right type directly, so callers need no casts.

Today `UgcGiftsPlay` and `giftsPlay` both set the gift's display name with `(String) Manager.StringManager().find("@string/" + nameKey, null)`. The explicit cast suggests that `find` and `findAndExecute` are declared to return `Object`, or some erased generic type. The same cast shows up wherever strings are looked up: text views, progress bars, user info helpers, share helpers. `DUIView` also casts a style lookup to `Map<String, String>`. A wrong type only fails at run time, as a ClassCastException.

My plan is to give the manager lookups a typed return, probably through a type parameter on the managers, so that `StringManager()` yields String. Then every caller just drops its cast. I considered wrapping the casts in a helper, but that keeps the unchecked cast and only moves it somewhere else. The lookup and its null fallback stay the same; a null result still goes through unchanged. I still need to check every other call site so that each one compiles without its cast. A test should check that the gift name is still the resolved string for the name key.